Saving a track from my music and then managing it from that same list is broken in two ways. After "Кэшировать аудио" the row is marked Saved, but it keeps the placeholder cover even though the cover has been stored. Deleting the saved track from its own row in my music ("Удалить из кэша") should remove the file and the Saved entry, and that row should offer Save again right away, without a search. A cached track should also keep its real VK id for API calls. The downloads job test should cover this full path: cache, delete from the row, cache again, play offline from Saved.

Today `DownloadsJobTest` caches "Утро" from the main list and opens the Saved list. It plays the cached file there, deletes it from the Saved list, and only then goes to Search to check that the row offers Save again. That path never deletes from the main list's own row. It also never checks what the main list's row looks like once the track is cached, so both faults the user sees pass the test.

The cover fault starts in `DownloadCacheManager`. The finished download is renamed, `audio.fromCache` is set, and a background thread copies the cover into `thumbsDir`. Nothing redraws the list the track was saved from once that copy is done. The row was bound before the thumbnail existed, so it keeps the placeholder. The fix is to post a `CallbackTask` on the handler for `info.playlist` after the copy succeeds, so the row rebinds and loads the stored cover. Redrawing when the download finishes would not work, because the thumbnail may not exist yet.

The delete fault has two parts. First, `ApiParamMap.parseAudio` overwrites `audioId` with the cache row when `getHashList` knows the track. `audioId` is the VK id that API calls send as owner_audioId, so a cached track probably sends the wrong id. I'll keep `audioId` as the media id and put the cache row in `id`. `ApiParamMapTest` then expects `id` 7 and `audioId` 1. `DownloadCacheManager` has to set `audio.id = cached.id` when caching, so a row in the main list knows its cache row without a reparse. Second, after a delete `AudioMenuController` refreshes the CACHE playlist, not the list the user is on. I'll call `audioAdapter.refresh()` so the main list's row drops Saved and offers Save again. The comment above the removal routine still says a cached track's audioId is the row of the audios table, and the removal code probably still reads `audioId`. That needs a look, so it uses `id` and doesn't leave a stale row behind.

Edge cases. The cover copy only runs when the cover string is non-empty and `thumbsDir` is set, so tracks without a cover get no redraw, which is fine. The copy is in a try block, so a failed copy skips the redraw and leaves the placeholder. The main-list loop that clears `fromCache` on tracks with a matching `cacheKey` stays, so every MAIN copy of the track flips back.

The test gets a `cacheMorning` helper, because caching now happens twice. It taps Save on the main list's row, picks "Кэшировать аудио", waits for one entry in CACHE, and waits for "Saved" on the row. After the first cache, the test waits for the row's `ImageView` to hold a `BitmapDrawable` rather than the placeholder. It then deletes from the main list's row and checks three things: the file no longer exists, CACHE is empty, and the row shows "Save" again.

Then it caches again and reads the new entry as `again`. In the Saved list it checks that only "Утро" is listed, not "Полдень". It plays the track and checks that `mediaService.audioUrl` equals `again.url`, since the first file is gone. The Search step and the `assertNull` and `EditText` imports are no longer used, so they go.